The daily check-in treats the user as already signed whenever today's weekday matches the weekday of their last successful sign. So a user who signed last Tuesday opens the app this Tuesday, gets "今天已签到", and never reaches the server, losing that day's points. The local guard should only short-circuit when the last sign was actually today, not merely on the same weekday.

Today doSign compares PreferenceUtil.getInt("sign", -1) with Calendar.DAY_OF_WEEK. The "sign" value is saved only after the server returns data, so a failed sign can be retried. The check cannot tell one Tuesday from the next. Any sign exactly 7, 14, … days ago looks like today's, and the request is skipped. The -1 default still keeps a first sign from matching. I'd rather not repurpose "sign" to hold a full date, since it probably has other readers that expect a weekday, and existing installs store a weekday there. So I'm adding a second preference, "sign_date", holding YEAR * 1000 + DAY_OF_YEAR from a small todayKey() helper. That key is unique per calendar day because DAY_OF_YEAR never exceeds 366.

The early return now needs both the weekday match and the "sign_date" match. Users upgrading have no "sign_date" yet, so the -1 default fails the match and their next sign goes to the server once, which is acceptable. On success I save "sign_date" next to "sign", still only after result data arrives. The already-signed branch re-saves "sign" but does not need to touch "sign_date". A test should pin down three cases. A stored sign from exactly a week ago must not short-circuit. A same-day repeat must still show the toast. A missing "sign_date" must fall through to the network.